Several collection wrappers behave differently from their .NET counterparts, which breaks ported code. Adding a list to itself with addRange throws instead of doubling the list. Sorting without a comparer fails on nulls and orders strings by code point rather than .NET's default order (nulls first, culture order). For the sorted list, a missing key throws on get, indexOfKey ignores the map's comparer, an instance is not equal to itself, and clone does not return a sorted list. These should match .NET, including with case-insensitive comparers such as StringComparer.ORDINALIGNORECASE, and the tests should pin this down.

In ListSupport today, addRange takes an iterator over the collection it is given and appends to `_list` in the same loop. When that collection is the list itself, the iterator walks the list that is growing, and the comment already admits it throws ConcurrentModificationException. `sort(Comparator)` hands the comparer straight to Collections.sort, so a null comparer means natural order. That needs Comparable elements, fails on a null element, and puts "A" and "B" ahead of "a" and "b". The binarySearch overloads have the same problem: `binarySearch(T)` uses Arrays.binarySearch with no comparator, and the other two pass a comparer that may be null. The real issue is that code ported from .NET expects Comparer.Default, which is null-first and culture-ordered for strings.

For addRange, I only take a snapshot (`new ArrayList<T>(this._list)`) when `collection == this`. Copying every source would be simpler, but it adds an allocation for the common case and buys nothing. For ordering, I add a private static `orDefault` that returns the given comparer or `com.evdevex.javahelper.system.collections.ComparerSupport.Default`. I route sort and all three binarySearch overloads through it. `Comparator.nullsFirst(naturalOrder())` is tempting, but it would still order strings by code point. Sort and search also have to share one comparer, or a search on a freshly sorted list can miss.

SortedListSupport has its own set of problems. `get` throws for a missing key, unlike .NET's non-generic SortedList indexer, so I make it return null. A key mapped to null also gives null, and I need to word the doc comment that way. `clone` currently returns a cloned TreeMap rather than a SortedListSupport. I build a new instance and give it `new TreeMap(this.map)`. Copying a TreeMap from a sorted map keeps its comparator, so a case-insensitive list stays case-insensitive. `equals` compares the inner map against the wrapper object, so `plain.equals(plain)` is false. I unwrap the argument when it is a SortedListSupport and otherwise keep comparing against the raw object. `indexOfKey` copies the keys into an ArrayList and calls indexOf, which uses `equals` and ignores the comparer. Using `containsKey` followed by `headMap(key).size()` finds the key through the comparer and gives its position in sorted order, returning -1 when the key is absent.

Edge cases I watch: the raw SortedListSupport is built with a cast comparator, so "K" has to find "k" through both indexOfKey and get. Clone must keep that comparer, not just the entries. In sort, nulls must come before everything else. "a" should sort just before "A" and both before "b", and the default comparer must still order integers numerically (2 before 10). The remove doc comment on SortedListSupport also needs rewording to say it reports whether the key was present even when the value was null.

The test file needs several additions. Extend the list test: addRange of the list onto itself yields "[2, 3, 5, 2, 3, 5]", and `toList` returns a copy that does not change the count. Add a test that sorts a list holding "b", "A", null, "a", "B" with no comparer and expects null, "a", "A", "b", "B". It should also exhaust the iterator, reset it, and read the null first again. It also checks `IEnumerableSupport.elementAt` and the type that `ListSupport.toListSupport` infers.

For the dictionary, I check that it equals itself and that `contains` rejects a pair with the right key but the wrong value. I also build one on StringComparer.ORDINALIGNORECASE and confirm lookup by "KEY" works while adding "KEY" a second time throws. For the sorted list, I cover a pair whose value doesn't match, indexOfKey("K"), get of a missing key, self-equality, and get on the clone. For the stack, I check self-equality and that memberwiseClone returns a StackSupport. A small comparers test asserts the default comparer's order for null, mixed-case strings and integers, and that KeyValuePairSupport compares by value.